The banned-appeal screens (submitted, rejected, pending and the main appeal screen) still depend on the old in-house `navigator` helpers and on the generated appeal layout binding. We are moving these screens onto the standard AndroidX Navigation controller and the shared appeal binding so they work with the rest of the nav graph. Back and "back to ixdenex" behaviour must stay the same.

In the submitted-appeal confirmation fragment, the toolbar's navigation icon and the action button both call `navigator().navigateUp()`. Both come from the `navigation.navigator` import. The layout type is imported as `FragmentCommonBannedIxdenexAppealBinding` from the databinding package. The sibling rejected fragment has the same dependencies, and the pending and main appeal fragments use the same binding with `navigation.findNavigator`, so they are changing together. I want this screen to match them: `findNavController().navigateUp()` from `androidx.navigation.fragment`, and the binding taken from `app.ui.binding.BannedAppealBinding`.

I am aliasing that import back to `FragmentCommonBannedIxdenexAppealBinding` rather than renaming it. That way the class declaration's generic argument and every `binding` use keep compiling as they are, and the change stays limited to imports and the two navigation calls. The binding fields this screen uses (toolbar, primaryImage, primaryText, reasoningContainer, actionButton) still need checking against the new class. A test should confirm that both the toolbar navigation click and the action button pop back exactly one destination. It should also confirm the image, title and button text still come from the same resources.